The navigation argument and direction classes, such as WriteBookReviewArgs, import DefaultConstructorMarker and Intrinsics from a package called `c9`. Their helpers have unclear one-letter names (`g`, `n`, `c`). Nobody reading these classes can tell what a call does without looking it up, and the code is tied to that odd package rather than the Kotlin runtime the project expects. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay the same: null checks, error messages, and equality should work as they do now.

In WriteBookReviewArgs, `Intrinsics.g` guards the constructor's `comment` and the `bundle` passed to `fromBundle`. `Intrinsics.n` joins the class name with the "must implement Parcelable or Serializable or must be an Enum." text before it is thrown as UnsupportedOperationException. `Intrinsics.c` compares the `comment` fields in `equals`. The problem is only in naming and origin. I want these to be `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `stringPlus` and `areEqual`, and `DefaultConstructorMarker` to come from the same package.

I could instead use `Objects.requireNonNull`, plain string concatenation and `Objects.equals`. That would drop the Kotlin dependency from these classes. But the same shape repeats across BookSourceActionArgs, BookBackupDirections, MembershipDirections and further classes, and keeping the Intrinsics calls means each class changes the same way. It also probably keeps the exception types and messages that the Kotlin runtime produces for a null parameter, so callers see no difference. `areEqual` should handle nulls the way the existing equality is meant to. The null-check names are still passed as "comment" and "bundle".

Every class that imports from `c9` has to move together. If any are left behind, two Intrinsics types end up in one build. I still need to check that the Kotlin standard library is on this module's classpath, and whether anything else in the project still depends on the `c9` package before it can go.

A test should build WriteBookReviewArgs with a Comment and round-trip it through its Bundle and `fromBundle`, checking the two are equal. It should also pass null to the constructor and to `fromBundle` and confirm both still fail with the parameter name. Equal comments should give equal args and matching hash codes.